The pre-home screen keeps its men's and women's image cross-fade and any coroutines it started running after the user leaves or the activity is destroyed. That wastes work and can act on a view that is gone. The animation and background work should stop when the screen is no longer visible and be torn down on destroy.

PreHomeActivity delegates CoroutineScope to MainScope and starts animateImages() from the lifecycle method that ends just above, also tracking the PreHome screen. The cross-fade swaps fades after each one ends, so it probably chains itself indefinitely. Nothing currently stops it, and the MainScope is never cancelled, so launched jobs outlive the activity. That leaks it and lets callbacks touch views after it has gone.

I plan to split this into two steps. In onPause I clear the animations on preHomeMensImage and preHomeWomensImage and call cancelChildren on the scope's context. I don't call cancel() there, because the scope has to stay usable so that animateImages can launch again when the screen comes back, if it is restarted from onResume. I still need to check which lifecycle method calls animateImages. In onDestroy I cancel the whole scope before calling super. A test should confirm that no animation or coroutine is still running after pause, and that resuming restarts the cross-fade.